The calculator theme picker still loads its preview images through the old ImageLoader calls, `withContext(...).loadResource(...)`. Other adapters now import the shared `unnamed.ImageLoader`. The picker should use the same builder style as the rest of the app, so theme previews keep loading with a placeholder while they arrive.

CalculatorThemeSelectAdapter already imports `unnamed.ImageLoader`. Its `convert` still goes through `ImageLoader.withContext(themeContext).loadResource(integer)`, then `placeholder(R.color.image_place_holder)` and `into(imageView)`. Another adapter in the change swaps `com.zalvatra.anzenbokusu.utils.ImageLoader` for `unnamed.ImageLoader`, so the loader is being consolidated. I plan to switch this adapter to the `with(...)`/`load(...)` pair. That keeps it in line with the other call sites rather than keeping extra aliases alive. I still need to confirm that `unnamed.ImageLoader` has `with(Context)` and a `load` overload that takes an Integer resource id.

The rest of the chain stays as it is: the placeholder color, the `R.id.background_iv` target and the `themeContext` field. The class comment names the loading method, so I'll update it to say ImageLoader. Any remaining callers of `withContext` or `loadResource` elsewhere need a search. A test should check that each drawable id binds to `background_iv` with the placeholder set before the image loads.